The similar-color list adapter still uses the older image-loading API: the corner type from its previous package, the old `buildResizedUrl` parameter names, and the old rounded-corner variant. Other adapters are moving to the consolidated corner/resizer API, and this one has to follow so it compiles and stays consistent.

Right now `SimilarColorAdapter` imports `CornerType` from `imagecorner`. It calls `ImageUrlResizer.buildResizedUrl` with `baseUrl` and `imageSize`, and passes `CornerType.Rounded(4.dpToPx())` to `ImageLoader`. The corner type now lives in the `corner` package. The resizer takes `imageUrl` and `size`, and the rounded variant is `CornerType.RoundedCorners`. `PigmentImageAdapter` is being updated the same way, so this adapter would be left behind and probably stop compiling. The fix is to move it to the same package, parameter names and variant.

I'm keeping the call to `ImageLoader` as it is. I'm not switching to the `ImageView.load` extension some adapters use, because that is a separate refactor. The output should stay the same: an `ImageSize.S` URL built from `pigmentImageUrl`, with 4dp rounded corners. The click listener stays untouched. Any other users of the old package or `Rounded` still need a search. A test, if any, should check that the resized URL and the 4dp corner radius still reach the loader.